The paper-plane save test in PlaneFragmentTest is flaky. After the user confirms the dialog, the test checks the first toast that appears. Sometimes a toast about the sign-in score shows up before the save-success toast, and the test fails. The test should pass whichever toast comes first.

Right now the test clicks custom_dialog_positive and waits until the backend records flagPaperplane as "1" for user 10001. It then waits for ShadowToast.getLatestToast() to be non-null and asserts at once that toast() equals user_center_set_paperplane_save_success. Setting the plane probably also triggers a sign-in that raises its own score toast. If that toast lands first, the non-null wait returns early and the equality check sees the wrong text. Nothing is wrong in production; the test is just racing against the order of the toasts.

I'll fold the text comparison into the until condition, so the test polls until the latest toast exists and its text matches the save-success string. That keeps the test strict about the message and lets the score toast come before it. I'll add a short comment saying why. A timeout in until still fails the test if the success toast never appears. No other code needs to change.